The flight-detail screen casts each entry of the result's flight list to Flights when building the outbound and return rows. The list should hand back properly typed Flights entries, so these unchecked casts can go and the code is clearer and safer to change.

Today the detail activity reads result.getFlights().get(0) for the outbound leg and get(1) for the return leg. It casts each value to Flights before iterating getDepAndArrTimes() to inflate one item_detalhe_passagem_voo row per entry. The cast is needed only because getFlights() probably returns a raw or loosely typed list. The cleaner fix is to make the result model expose a list parameterised with Flights, so the compiler checks the element type and callers need no casts. Keeping the casts and suppressing warnings would hide mistakes in what gets put into the list.

So the model class behind result, and wherever it fills its flight list, has to change too. Other callers that cast getFlights() elements still need a look. Behaviour stays the same: the size() > 1 check still decides whether the return container is shown. A test should pin down that one-leg and two-leg results still render the right number of rows in each section.